In DelegateExternalLoginActivity, onButtonGuestClicked declares isShowMe and isShowMyPic, sets both to false, and then overwrites them straight away from the checkboxes. The dead initial values add noise and hint at a fallback that never applies. The method should read cleanly with no change in behaviour.

Right now onButtonGuestClicked declares both booleans as false and then, two lines later, assigns them from the showme_option and show_my_profile_picture checkboxes. Nothing reads the false values in between, so they are dead stores. A reader could still take them for a default, as if the code handled a missing checkbox. It does not: if findViewById returned null, the isChecked call would fail either way. I'll declare each variable with its checkbox value directly.

This doesn't change what the method does. The Bundle setup and the "is_guest" argument that follow are untouched, and both flags still end up holding the checked state. I'm not adding a null guard, because that would change behaviour and isn't the point here. There is nothing new to test. The existing guest-login path, with each checkbox on and off, should behave exactly as it does now.